The dashboard activity passes bare integer literals to framework calls. Every call that opens the "STATE" shared preferences uses 0 as the mode, and the menu toggle opens the navigation drawer with the number 3. Both values happen to work today, but a reader cannot tell what they mean without looking them up, and lint tools flag them as magic numbers. I want these calls written with the framework's own named constants, so the intent is plain: a private preference file, and the drawer opening from the left edge. Behaviour must not change.

Right now `getSharedPreferences("STATE", 0)` is called in four places. One is in onCreate, to restore the last position through openService. One is in onResume, inside a try/catch around restorePosition. One is in savePosition, which commits the new "POS" value. The last is in onSaveInstanceState, which copies the preference value into the bundle. In onClick, the toggleMenu case calls `drawer.openDrawer(3)`. The literal 0 is the value of Context.MODE_PRIVATE, and 3 matches Gravity.LEFT. So nothing is broken; the problem is only that the meaning is hidden.

I'll use `MODE_PRIVATE`, which the activity inherits from Context, and `Gravity.LEFT` with a new import of android.view.Gravity. I considered Gravity.START or GravityCompat.START, since they read better for RTL layouts. But START is a different constant from 3, and it resolves relative to layout direction. That could change which side opens under RTL if the drawer's layout_gravity in XML is absolute. Whether the drawer is declared "left" or "start" still needs a look in the layout. Until then, LEFT keeps the exact current value. I also thought about pulling "STATE" and "POS" into constants or a helper. That is a wider refactor, and I'll leave it out so this stays a pure literal-to-name swap.

Since the values are identical, a test only needs to confirm that behaviour is unchanged. The position saved by savePosition should still be read back in onCreate and onResume. The toggle should still open the drawer on the same side as before. Other files in the project probably contain the same literals, and they can get the same treatment. A grep for `getSharedPreferences(` with a 0 mode, and for `openDrawer(` with a numeric argument, would find them.